Offline caching has three problems. Each episode's cache folder name joins programId and subProgramId with nothing between them, so different pairs such as 12/3 and 1/23 share one folder and overwrite each other. A download that finishes after the manager has exited can crash while recording its result. An MP4 download that completes just after an earlier job's failure message has been handled crashes instead of finishing. I want every episode cached in its own folder, and every finished download recorded as complete (progress 100) and broadcast, whatever order these events arrive in.

Both completion paths in DownloadManager build the folder name by appending programId and then subProgramId to a StringBuilder with no separator. The m3u8 completion uses this for the localhost playback URL of localgame.m3u8, and the MP4 path uses it for game.flv. With no separator the name is ambiguous, so two episodes can resolve to the same folder. Putting "_" between the two ids makes the name unique. ProgramCacheActivity writes the initial fileLocation for waiting rows with the same concatenation, so it has to change the same way or the two places will disagree. The expected paths in OfflineCacheTest also need updating, to 101_1001 and 101_1002. Caches already on disk under the old names probably deserve a look, but that is outside this fix.

The second problem is the m3u8 completion handler and the MP4 worker both calling accessDownload.updateDownloadInfoStateAndProgress without a check. If exit() has run while a download is still in flight, accessDownload is probably gone by the time the download ends, and that call throws. Guarding both calls with a null check lets the rest of the completion run. In the MP4 path that includes DownloadUtils.updateDownloadInfoFile and posting the completion message, and in the m3u8 path it includes the broadcast.

The third problem is DOWNLOAD_MP4_COMPLETE. It dereferences currentDownloadInfo directly. When a new MP4 job replaces an older one, the older job's playlist thread can still post DOWNLOAD_ERROR. That case sets currentDownloadInfo to null, so the MP4 completion that follows hits a null reference. A null check on currentDownloadInfo would avoid the crash, but the finished MP4 would then never reach progress 100 in the database. The better fix is already used by DOWNLOAD_COMPLETE: the message carries its own job. I'll have the worker send the downloadInfo it has just finished through obtainMessage with msg.obj. The handler can then set progress on that object, persist it, and broadcast it, without depending on shared state that another message can clear.

Edge cases: the worker already has the final fileLocation and state on the object it sends, so the handler just works with that object. The handler still clears currentDownloadInfo afterwards, which matches the other terminal cases. The broadcast remains conditional on context being non-null.

Tests should cover both crash paths. The first starts an m3u8 download, calls exit(), waits for the playlist to appear and currentDownloadInfo to clear, then runs an MP4 job to completion. The second saves an MP4 job, starts it, injects DOWNLOAD_ERROR as the replaced job's thread would, and waits until the stored row's progress reaches 100. The existing end-to-end cache test should assert the new "_" folder names.